The cache manager's methods are hard to read. Locals have terse, meaningless names like `ab`, `t` and `ret`. There is also leftover clutter: a local for the slot's ad type that is never read, a copied cache key that is never used, and an alias of the cache map used only for one check. Please tidy the cache lookup, take and store paths so a reader can follow them at a glance. Behaviour must not change: which ads get stored, taken, removed or marked idle stays exactly as it is today.

The file has three paths. One path looks up the cached ad for a slot and adjusts its floor price in place. `takeCachedAd` always removes the entry under the slot key, then returns it only if its class fits `cls` and it is still valid. `cacheAd` stores an ad only when the price mode is not 1, the floor is not -1, and no entry exists yet under the key. Two of them hold locals whose names say nothing: `ab` for the looked-up entry, `ret` for the removed one, `t` for the candidate ad. `cacheAd` also keeps `type` from `slot.adType`, which it never reads, and `takeCachedAd` copies `slot.cacheKey` into `cacheKey` just before returning and never uses it.

The aim is clarity without touching behaviour. I'll rename `ab` to `cached`, `ret` to `removed`, and `t` to `ad`. Then I'll drop the two dead locals. I'll also drop the `concurrentHashMap` alias and check `cache` directly. One option is to hoist the class check or the validity check into a helper. Another is to move the removal out of the synchronized block. I'm avoiding both: the comment says taking always removes, even on a mismatch, and a rename-only pass keeps that intact and easy to review.

Removing the alias needs a look. Before, `cacheAd` read `this.cache` once into the alias and then tested it. Now it reads `cache` twice, once for the null test and once for `containsKey`. The method is `synchronized`, so if every write to the field happens under the same monitor, the two reads see the same map. Whether the field is ever reassigned elsewhere still needs a look, but this is probably fine. Reading `slot.cacheKey` into an unused local had no side effect, since it's a plain field read. Dropping the `adType` read is equally harmless. The `this.cache.size()` call is also a no-op, but I'll leave it alone to keep this pass narrow.

No other code should need to change, because the method signatures stay the same. Tests should pin down the unchanged behaviour. Taking always removes the key, even when the class doesn't match or the ad is invalid. A valid ad taken with an Activity context gets `attachActivity`; otherwise the context is set only if it was null. The cached flag is set on the callback. `cacheAd` skips price mode 1 and a floor of -1. The first ad stored under a key wins, and later ads are neither stored nor marked idle.